The online ads adapter keeps its rows in a static array fixed at 100 entries. Once the ads table plus the adapter's padding outgrows that, building the list fails. It should hold however many ads are stored, and it should not leave the database cursor open afterwards.

Right now `Row` is allocated once as `new TRow[100]`, shared by every instance. The constructor walks every row of "select ID, Package, Name, Images from ads", skipping ads whose package contains the app's own package name, and then adds padding. Nothing ties the array size to the row count, so a large enough table runs past the end. The cursor is also never closed.

I want to allocate `Row` inside the constructor as soon as the cursor exists, sized to `c.getCount() + columnCount`. That is probably the most the padding can need, but the padding code still needs a look to confirm it. Counting first and allocating exactly is simpler than growing a list and copying it back into the array that other code indexes directly. Skipped ads leave a little unused room, and an empty table still gets room for its padding. Because `Row` stays static, each new adapter replaces the shared array, so I'll update its comment to say so. I'll close the cursor once the loop ends. A test should fill the table past 100 ads and check that the adapter builds and its count matches.